Images in PDF pages are not drawn correctly. The shared image base class looks up dictionary entries with all-lowercase names such as "decode", "width", "colorspace", "mask" and "smask". PDF names are case-sensitive, so these lookups come back empty. Masks, decode arrays, filters and dimensions are then ignored or wrong. Its calls into the colour-space factory and the colour space also no longer match the methods the new image classes use. I want image dictionaries read by their real PDF key names and the base class brought in line with the colour-space API, so masked, inverted and JPEG images render properly.

Today BaseImage keeps its dictionary keys as lowercase constants: "decode", "filter", "width", "height", "colorspace", "bitspercomponent", "dctdecode" and "devicergb". It also checks imageObj.get("mask") and imageObj.get("smask") directly. Only "DecodeParms" and the "ColorSpace" lookup in the drawing path already use the real spelling. PDF names are case-sensitive, so a real image dictionary has /Width, /Decode, /Mask and /SMask. With the lowercase keys, the mask branch is probably never taken, and parseDecodeArray gets null, which it treats as the default decode array. The subclasses StreamImage and Jbig2Image read widthKey, heightKey and decodeKey from here. Through those keys they would get no dimensions at all. ImageMask itself already reads "SMask", "Mask", "Width", "Height" and "Decode" with the correct case, so the base class is the odd one out.

The fix is to spell the constants as PDF names and use "Mask" and "SMask" in the precedence check. The alternative would be to make the dictionary lookup case-insensitive. I reject that: it changes the semantics of the parser for every caller and could match keys that a conforming file treats as distinct. The colour-space calls also move to the names the rest of the code now uses. The factory's parse becomes getColorSpace, and getComponentCount becomes getNumComponents, which StreamImage and ImageMask already call. Other places that still call the old names need a look, probably colour-space code and other subclasses.

Edge cases: when both Mask and SMask are present, the explicit Mask must still win, as the existing comment says. A missing Decode must still produce null. A colour-key /Mask array must be sized by getNumComponents. Tests should load an image with /SMask, one with a /Mask stencil, one with a /Mask colour-key array, and one with an inverting /Decode. Each should be checked for the expected alpha or inverted pixels, and that the Width and Height values are read rather than coming back null.